The setup code for the course camera live stream screen finds each card and image view with a typed findViewById call and then casts the result again to the same type. The extra casts are redundant, and the compiler probably warns about each one as a "no cast needed" case. They add noise to the build output and make the view lookups harder to read. The lookups should stay typed, and nothing about how the screen behaves should change.

In setUpViews, every assignment such as cdStart or ivBrooklyn calls view.findViewById with an explicit type argument, CardView or ImageView, and then applies "as CardView" or "as ImageView" to the result. The generic argument already gives the call the right return type, so the cast does nothing. The only possible difference is nullability. A hard "as" cast turns a null result into an exception right at that line. The fields are probably lateinit, judging by the comment about listeners, and assigning a platform-typed value to them still gets a null check right at the assignment. I need to check the field declarations to confirm they are non-null lateinit CardView and ImageView properties. If they are, dropping the cast still compiles, and a missing id would still fail right at that line.

I'll keep the typed generic call and drop the cast, rather than the other way round, because the generic form is what current SDKs expect. Removing the type argument instead would make the cast carry the typing. Nothing else has to change: the ids, the ordering, and the rule that listeners are attached only after every card field is assigned all stay the same. For a test, the useful check is that inflating the fragment's layout and running setUpViews fills all ten fields without error, which pins down that every id resolves to the expected view type.